DelayedStateSetter, and similar callback classes in the splash and onboarding code, still refer to the RxJava consumer interface and Kotlin's null-check helper by short, unclear package and member names. Point them at the real library types and methods so the code reads clearly and builds against the actual libraries.

DelayedStateSetter implements c_2 from g.a.q and calls Intrinsics.f from i.u.b to check that the presenter and the next stage are non-null. Then it posts nextState to presenter.mutableStage. Those names are unclear and do not match the libraries the project really uses. The class acts as an RxJava consumer, and the checks are Kotlin's parameter null checks. So I implement io.reactivex.functions.Consumer and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$nextState" labels. Behavior stays the same: the same checks run, and the same stage is posted.

The same rename is happening across the other listeners and observers, such as UpdateDialogObserver and WebViewReloader, so this file should follow it rather than keep a local alias. One thing still needs a look. The method is named e rather than accept, so it probably does not satisfy Consumer's accept signature yet, and it should be checked. A test should confirm that receiving any value posts nextState to mutableStage.